Two subscription-account tests in this test class are flaky. They open the column before signing in, so the featured strip loads once signed out and then loads again after sign-in. That second answer can arrive after a subscribe tap and overwrite the tapped row. The tests should check the tap's effect against a single, signed-in load of the strip so that they pass reliably.

Right now subscribingShowsTheAccountUnderMySubscriptions and tappingASubscribedAccountAgainUnsubscribes both call openColumn(), then Login.save(StandIn.login(server)), then wait until accounts(fragment).size == 3. loginState only reports changes that happen after the column subscribes to it, so a sign-in that comes after opening triggers a second load of the featured strip. The wait can be satisfied by the first, signed-out load. The second response can then land after tapSubscribe and bring back the row's old alreadySubscription value, which is the race. Waiting longer or polling for some extra condition would only make the race less likely without removing it.

The fix is to call Login.save before openColumn(). Then the strip loads only once, already signed in, and nothing can arrive later to replace the tapped row. Both tests repeat the same setup, so I'm moving it into a private helper that saves the login, opens the column, waits for three accounts and returns the fragment. I'll add a KDoc explaining why the order matters, so nobody swaps it back later. The rest of each test stays the same: the viewPager switch and the mySubscribeRefreshLayout wait in subscribingShowsTheAccountUnderMySubscriptions, and the checks on a3's alreadySubscription. Those checks are what prove the tap's effect sticks.